When an ImageColorSettings is cloned, the copy loses its color space. Also, settings that use a standard palette hash differently when fields that don't matter for them differ, such as scaling or transform. Copies should keep the color space, and standard-palette settings should hash on what actually identifies them.

The clone method builds a new ImageColorSettings from standardPalette and paletteIndex. It then copies profile, a cloned palette, the channel min/max values and further fields, but never colorSpace. So a cloned object can end up with a different or default color space from its source. I copy colorSpace right after profile.

hashCode currently mixes in scaleY, scaleX, transform and the rest for every instance. For a standard palette, what identifies the settings is the color space and the palette. So when standardPalette is true I return early with a hash of just colorSpace and palette, and null-guard both the way the existing code does. Dropping fields from a hash keeps it consistent with equals as long as equals still compares them, but equals probably needs a look to confirm it treats standard palettes the same way. Tests should check that a clone keeps its colorSpace. They should also check that two standard-palette settings with the same color space and palette but different scaleX or transform hash equally.